The About screen still calls the old Java-style helpers: AppUtils.openWebView and the ServerLinks getter methods. The helper and link APIs now work in the Kotlin style, so this screen needs to follow suit. The agreement and privacy-policy links must keep opening the right pages.

Today AboutActivity opens the user agreement with AppUtils.openWebView, passing the title 用户协议 and ServerLinks.getPrimaryUrl(). It opens the privacy policy with the title 隐私政策 and ServerLinks.getSecondaryUrl(). The web-view helper is probably becoming a top-level function in com.app.tool, and ServerLinks probably exposes primaryUrl and secondaryUrl as properties, so these call sites need to change with them. I'll replace the AppUtils import with a direct import of openWebView and read the URLs as properties. I could keep a thin AppUtils wrapper so callers compile unchanged, but that leaves two ways to do the same thing.

The comment is right that swapping the two URLs shows the wrong page, so I'll keep primary for the agreement and secondary for privacy, and keep the titles exactly as they are. Other callers of AppUtils.openWebView or the getters elsewhere in the project still need a look. A test should check that each click opens the right title with the right URL.